The mazane log history screen is written against helper types and methods with unclear names: an activity result launcher, a list adapter, a list decoration class, and several RecyclerView calls. Its layout manager is built from an orientation constant rather than a context. The screen should use the standard AndroidX activity result API, the public RecyclerView methods, and the same list adapter and decoration library that the deal log, customer item log and transactions screens are moving to. It should keep the same behaviour: a vertical, paged, pull-to-refresh list of log rows.

Today MazaneLogHistoryActivity creates its result launcher in the constructor by calling `T(...)` with an `ActivityResultHandler(7, this)` and a `c_2` instance. It stores the result in a field typed `d.g_2` and releases it in the teardown path through `b()`. The meaning of those names is unclear. The pairing of a handler with a contract object, and the later release call, reads like an activity result registration. The AndroidX form is `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), handler)`, stored as an `ActivityResultLauncher` and released with `unregister()`. I'm keeping the call in the constructor because registration has to happen before the activity starts, and a constructor satisfies that. The deal log screen does the same thing as a field initializer, which is equivalent. The null check before unregistering stays in place.

The list setup has a real defect. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where `LinearLayoutManager` expects a `Context`. Passing `this` gives the default vertical orientation, which is what the old argument intended. The RecyclerView calls with unclear names also need to become their public equivalents. `m(new s_2(26, this))` registers the scroll listener that drives paging, so it becomes `addOnScrollListener`. `l(itemListConfig)` installs the decoration, so it becomes `addItemDecoration`. `j0()` sits behind the `getItemDecorationCount() == 1` check, so it becomes `removeItemDecorationAt(0)`. I'm not changing the arguments of `s_2` or `HomeListener`. The comment about creating the layout manager before `setupRecyclerView` still holds.

For the adapter and decoration, the sibling screens are all moving from `ItemAdapter` and `ItemListConfig` to `FlexibleAdapter` and `FlexibleItemDecoration`. I'll follow them rather than keep a private wrapper for this one screen, so all the log history screens share one list stack. `FlexibleItemDecoration` maps cleanly for the row layout (`addItemViewType(R.layout.listitem_mazane_log)`) and for dividers (`withDefaultDivider()`). The old `applyOffsets()` has no direct counterpart in that sequence, so spacing around rows may look slightly different; that needs a visual check. `initialize()` on the old adapter becomes `setDisplayHeadersAtStartUp(true)`, matching the other screens. The adapter still starts from an empty `ArrayList` and pages fill it.

The decoration-count check deserves a look beyond this work. The decoration is added just before the check, so a count of exactly 1 would remove the one I just installed. I'm keeping that condition and index as they are, in line with the sibling screens, and flagging it for a separate review rather than folding a behaviour change into this migration.

Other code probably depends on the adapter's type. The paging callback and whatever appends loaded `RenlatraListItem`s will need to call `FlexibleAdapter` methods: the transactions screen switches from `updateItems` to `updateDataSet`. I still need to look through the rest of this activity and `s_2` for calls on the old adapter type. The imports for `e.c_2`, `adapters.ItemAdapter` and `decorations.ItemListConfig` go away, and the `ActivityResultLauncher` import also needs checking.

A test should pin down several things. The activity starts without a crash from the layout manager, and the list is vertical. The scroll listener is attached and requests the next page near the end. Pull-to-refresh reloads from the first page. Launching via the result launcher delivers the result to `ActivityResultHandler`. Destroying the activity cancels any in-flight call and unregisters the launcher without error.